The "Mine" screen has several small robustness bugs. It can crash when a permission request comes back with no results, or when the head image view is gone by the time user data arrives. Taking a photo goes ahead even after the "camera unavailable" notice appears. A failed avatar upload leaves the loading dialog spinning. The no-spaces input filter misses some spaces. A failed "use coupon" request does not undo the user's toggle. Image-picking also leaks a cursor. I want these fixed so the screen behaves correctly and does not crash.

This fragment has a cluster of independent defects, and I want to clear them in one pass. None needs a structural change. Each one is local: a missing guard, a missing return, a missing cleanup call, or a condition written the wrong way round.

The crash risks come first. `onRequestPermissionsResult` reads `grantResults[0]` directly for both the shared camera/storage code 6 and `pickPhotoRequestCode`. Android can deliver an empty array when the request is interrupted, so that index can throw. I require `grantResults.length > 0` before treating the result as granted. An empty array then falls into the existing "ask the user to authorise" else-branch, which seems the right place for it. I considered a single early return at the top of the method, but the two code paths handle denial differently, so I guard each condition instead. In the user-data refresh, `mineImg` is used without a check. If the view is not bound, for example because the response arrives after the view is torn down, loading the head image dereferences null. I return early when `mineImg` is null, before any image work. Anything after that point in the method is skipped too, so I still need to confirm nothing else there must run while the view is gone.

`takePhoto` catches the `IOException` from `checkCameraAvailable` and shows a non-cancelable dialog. It then keeps going with the photo steps, which contradicts the point of the notice. A `return` at the end of the catch block stops that, and I update the comment, which currently says the later steps still run. In the pick-photo result path, the cursor is only used to decide whether to re-resolve the uri, and a non-null cursor is never closed. I close it in an else branch. The null branch keeps its existing `BitmapUtils.resolveUri` fallback, and `getRealPath` is still called in both cases.

In the Qiniu upload completion, the failure branch shows a toast but leaves `loadingDialog` open, so the user is stuck behind a spinner. I dismiss it there. The success branch probably dismisses it already, but I should check that so the dialog is not dismissed twice in any path.

`addNoSpaceFilter` compares `source.equals(" ")`. `source` is a `CharSequence`, often a spannable, so `equals` against a `String` is false even when the text is a single space. Comparing `source.toString()` fixes that and matches how the newline check already works.

Case 234, the coupon toggle response, only runs when `Code != 1`. Today it reads `isUse` and writes the same value straight back, only changing the image, so the stored preference never reverts after a server rejection. I invert it. When `isUse` is true, I store false and show `checksign_press`. Otherwise I store true and show `checksign_default`. This keeps the image-to-value pairing the old code used for each stored value, while actually flipping the preference back. I still need to confirm that the click handler sets `isUse` optimistically before this request, because that is the premise for reverting. Tests should check the following:
- An empty `grantResults` for both request codes falls into the denial path without throwing.
- `takePhoto` does nothing further when the camera check throws.
- A failed upload dismisses the dialog.
- A single space typed through a spannable source is filtered out.
- A Code-not-1 response for 234 flips `isUse` to the opposite of what was stored and shows the matching image.